On the detected-video screen, deleting events a second time without leaving the screen sends more than the new choice: events from the earlier delete are still batched into the request. Each delete should send only the events chosen for that delete. Otherwise a repeat delete goes out with the wrong contents.

In DetectVideoActivity, initDeleteData walks groupEntityList, picks each HouseEventBean whose isChooseImage is set, and batches the picks per device into deleteHouseBeanList and groupDeleteEntityList. Nothing empties those two lists beforehand, so they still hold what an earlier delete on the same screen put there. A second delete then adds its picks on top, and the per-device entity carries the old event ids along with the new one. The simplest fix is to clear both lists at the start of initDeleteData. Building fresh local lists would also work, but other code probably reads these fields, so I keep the fields and empty them instead. I should update the method's doc comment to say the lists are emptied first.

The test in AiEventsTest already deletes once and waits for 59 rows. I'll extend it: on the same screen, tap the right text view, pick row 1, tap delete, and confirm in the dialog. Then I'll wait for 58 rows and check that hall.events has 58 entries. The key check is that groupDeleteEntityList.get(0).getEventIdList() has size 1, because that proves the stale choice was dropped.